In AddBankCardActivity, the bank picker builds its list of bank names in a local called `list0`. The name says nothing about what the list holds. The list should be named for its contents so the picker code is easier to read, and the picker should behave exactly as it does now.

Right now `showPickerView` copies `getName()` from each `AddBankList.DataBean` into `list0`, in the same order as `bean`. It then hands that list to `pvOptions.setPicker`. Because the order matches, the selection callback can index `bean` by `options1` to fill `tv_bank_type` and `bank_id`. The only problem is the name `list0`, which hides what the list holds. I'm renaming it `bankNames`. I'm not reworking the callback or building the list a different way, because the existing comment about matching order already explains why the index lookup works.

The other usages are the `add` call in the loop and the `setPicker` call, so both need the new name. The existing `pvOptions != null` check after `setPicker`, and everything else in the method, stay as they are. Nothing changes at runtime. A quick check that choosing a bank still shows its name in `tv_bank_type` and sets the matching `bank_id` is enough.